The goods-receiving item DAO declares no methods today, so the app cannot record received purchase-order lines or tell how much of a line has already arrived. Receiving goods against a purchase order needs both operations, so the new purchase screens can work.

At present GoodsReceivingItemDao_Impl only holds the insert adapter for GoodsReceivingItem, which binds the entity's columns through updatedAt at index 13. The interface declares no operations at all, so nothing can call into it. The upcoming receive-goods flow needs two operations. The first is a suspend insert that returns the new row id. The second is a suspend query that sums the quantity already received for a given purchaseOrderItemId, so the screen can work out what is still outstanding on each line.

I want this implementation to follow the same pattern as the purchase-order DAOs. The insert goes through performSuspending as a write (false, true) and calls insertAndReturnId on the existing adapter. The sum runs as a read-only statement that binds the id and closes the statement in a finally block. The SQL uses COALESCE(SUM(quantity), 0), so a line with no receipts gives 0 rather than null. I also fall back to 0.0 if step() returns no row. A test should insert two receipts for one line and check that they sum correctly. It should also check that a line with no receipts gives 0.0, and that receipts on other lines are not counted.